Several methods in xRevisionAuthoringServicesJsonUtilities assign a call's result to a local variable only to return that variable on the next line. In the X-revision effectivity setter, the variant effectivity setter, and the helper that applies variant effectivities through the configured-operations service, this adds noise and draws static-analysis warnings about immediately returned locals. The wanted outcome is that these methods return the call result directly, with unchanged behaviour, return types, and exception handling, so the code reads more cleanly and the warnings go away.

In three places the code stores a result and returns it straight away. Two methods do this with a JsonObjectBuilder named responseBuilder, set from getOutputForSetXRevisionEffectivities or getOutputForSetVariantEffectivities. A third does it with a Map of String to CfgOpOnVariantResult, named mapOfOnVariantResultsToReturn, filled by varriantEffectivityObj.setVariantEffectivities. None of these locals is read again, logged, or changed before the return. They only sit between the call and the return statement, which is the pattern linters flag.

The fix is to return each call expression directly. Each call stays inside its try block. Any exception still reaches the catch handler, which calls ConfigTrace.Trace with strTraceKey and rethrows. The arguments and their order stay exactly as they are, so no caller is affected. I keep the odd spelling varriantEffectivityObj as it is. Renaming it is a separate cosmetic change, and it would only widen this one. I also leave the earlier assignments to expressions from getEffectivityExpressions alone. That variable is set inside a conditional block and used afterwards, so it is a real local and not a redundant one.

Nothing else needs to change. The locals are gone after this, and there is no debugger watch or later use that depends on them. No new test is needed for behaviour. The existing tests for setting X-revision and variant effectivities should still pass and give identical JSON output and result maps. If anything is pinned down, it should be that an exception from the underlying service still passes through the catch-and-rethrow path unchanged.